In Particle, the boolean named `rising` does not control vertical movement. It decides whether the horizontal `sway` grows or shrinks each frame, so anyone reading the update logic is misled. The field should be renamed to describe the drift direction it actually governs, with no change in behaviour.

Right now `rising` starts as true. One spawn case sets it to false, and the update path resets it when a particle is respawned. Later in update, if the flag is true, `sway` increases by one and the method returns. Otherwise it takes the other branch, which probably decreases `sway`. Nothing in this code ties the flag to `y`, so the name suggests an upward movement that doesn't exist. I'm going with `driftRight` because a growing `sway` means the particle drifts one way sideways, and the true/false meaning maps directly onto that. The field is private, so every use is inside Particle and no other file needs to change.

This is a pure rename. Every assignment and the branch condition keep their exact values and order, so behaviour stays identical. That includes the respawn block, where the flag is chosen by `randomUpTo(1)` and then set to false unconditionally. That logic deserves a separate look, but I'm leaving it alone here. A test should show that, for a fixed seed on the shared `random`, the sequence of `sway` values is the same before and after the rename.